The cabinet screen's fragment is hard to read and hard to keep building. It leans on helpers and types whose names say nothing: the lifecycle-callback base class, the subject for the selected request id, the disposable container, the tab-title strategy and the state source the flows read from. It also uses member names that do not match the rest of the app, such as the update link on the app-version result and the DI component. The fragment should use the standard AndroidX, RxJava and coroutines types directly and agree with its neighbours, with tabs, the update dialog and request selection behaving as before.

Today CabinetFragment extends a raw BaseFragment and overrides a layoutId property. It builds MainViewModel from a0.a_2(3) and a RepositoryCall taken from tertiaryCache.component. It holds selectedIdSubject made by rd.a_2, attaches the TabLayoutMediator with m2.h_2(this), and types the sources of CabinetCurrentItemFlow and CabinetDialogFlow as oe.r_2. What those names mean is unclear from the names alone, so every reader has to trace them. Other pieces have already moved on: UpdateLinkClickListener reads appVersionResult.appUrl, AppVersionCallback writes into holder.state as a MutableStateFlow, and CabinetPageChangeListener writes appVersionHolder.pageState.value. The dialog here still reads res.appLink and calls fragment.M0(), so it is out of step with them.

I want the fragment to speak in library terms. BaseFragment takes MainViewModel as its type parameter, and the layout comes from getLayoutId(). The view model gets a holder.StateHolder, whose currentItem and appUpdate are StateFlows, and the account provider comes from appComponent. That makes StateFlow<*> the natural type for both flow sources. The dialog builder takes requireContext(), and the positive button parses appUrl, the same field UpdateLinkClickListener uses. Tab titles go to a small TabConfigurationStrategy that reads string resources in MainPagerAdapter's page order. The order matters: if the titles array and the adapter's positions drift apart, the tabs get the wrong labels without any error.

For the child lifecycle callbacks, I import FragmentManager under the alias z. A full rename would touch every signature in the object, and the alias avoids that. The object extends FragmentLifecycleCallbacks and overrides onFragmentStarted and onFragmentStopped in place of the unclear c and d. The container becomes a CompositeDisposable. On stop I call clear(), not dispose(), because the same container is reused the next time a MyRequestsFragment starts. A disposed CompositeDisposable would immediately dispose anything added afterwards, and request selection would silently stop working. The existing comment still holds: one container serves every MyRequestsFragment child, so stopping any of them clears all of their subscriptions. I keep the false flag, so only direct children of childFragmentManager are tracked.

The old observer was built from bd.i_2 around app.cabinet.e(0, this) and subscribed through u_2(f.selectedIdFlow). That pair most likely forwarded each selected id into selectedIdSubject, so I replace it with f.selectedIdFlow.hide().subscribe that calls selectedIdSubject.onNext. This assumes selectedIdFlow is an Rx observable in MyRequestsFragment, and that still needs a look. selectedIdSubject becomes a BehaviorSubject, so a late subscriber gets the most recent id. That is probably the intent, but whoever reads it should confirm that replaying one stale id is acceptable. The call into com.jalnenex.circular_reveal_dialog.g_2.k, which adds the observer to the container, has an unclear name; I leave it in place and it needs its own look.

Beyond the files already listed, callers that read layoutId as a property, or component on tertiaryCache, need checking. The same goes for the MainViewModel constructor, which now takes a StateHolder. The block that still casts getViewModel() to MainViewModel keeps working, although the generic parameter probably makes the cast unnecessary.

Tests should pin down the following. Ids emitted by a started MyRequestsFragment reach selectedIdSubject. After a stop and a restart, emissions flow again, which guards the clear()-versus-dispose() choice. The update dialog's positive button fires an ACTION_VIEW intent whose data is the result's appUrl. Each tab position shows the title for the page MainPagerAdapter places there. A page change updates pageState, and the current-item flow picks that up.